The app keeps its own copies of HttpManager, LogUtil and CustomProgress even though the shared IM library and UI SDK supply the same helpers. Screens such as the contract list should use the shared versions, so that one copy is maintained and app and SDK behave alike.

This screen imports HttpManager from the app's http.httphelper package, LogUtil from psp.utils and CustomProgress from psp.view. The same helpers now live in com.teltatra.imlib (HttpManager, LogUtil) and com.teltatra.android.imuisdk (CustomProgress). While the app's duplicates remain, screens can drift apart from each other. The fix is to point this file's imports at the library classes. The bodies stay as they are, on the assumption that the library classes expose the same calls and listener interfaces, which I still need to check against the call sites. AppUtils, VerticalRecycleView and VerticalSwipeRefreshLayout are app-specific, so they stay in psp.

The other screens get the same switch, including DensityUtil, NetworkUtils, PreferencesUtils, CircleImageView, Dateutils and LoadFilesResultBean, and PhotoPickerActivity gets rebuilt on the library HttpManager. After that, the old app copies can probably be deleted, so nothing resolves to them by accident. The main check is that the project compiles with no psp.http.httphelper or psp.view.CustomProgress references left. A quick run of contract list loading and the progress dialog should confirm the behaviour is unchanged.